The non-live support manager's public signatures use short, unclear type names (y40, mp4, ap6, dv0) for its filter-id subject, its filter-id stream, its ticket and attachment requests, and ticket sending. Callers cannot tell from a signature whether they get a one-shot result, a stream or a completion signal. I want the manager to expose the standard RxJava types under their usual names, with its behaviour unchanged. The help-center API it wraps, and related controllers, should move the same way so the signatures match from end to end.

Today NoLiveSupportManager keeps currentFilterId as a y40<String> built with y40.create(). observeFilterId hands out currentFilterId.hide() typed as mp4<String>. getCreatedTickets returns ap6<List<RequestSupport>>: it maps helpCenterApi.getSupportRequests(), drops docs whose ticketId is null, converts the rest with toRequestSupports, and calls replaceRequests in doOnSuccess. sendTicket returns dv0 straight from createNonLiveTicket, and uploadAttachment passes an ap6 through. The operators in use, create, hide, map and doOnSuccess, fit a behavior subject, an observable and a single. The names say none of that, and it is unclear what they refer to. So I plan to use io.reactivex BehaviorSubject, Observable, Single and Completable directly.

I could add readable typealiases for the short names, but that keeps a second vocabulary next to the library's own. HelpCenterApi already returns Observable from apiCategories and fetchArticle, so the real names are already used here. I am changing HelpCenterApi in step: its single and completable helpers, getSupportRequests, createNonLiveTicket and uploadAttachment move to Single and Completable, so the manager's return types line up without conversions. The same cleanup reaches ShopperProfileController and the SupportChatController interface. Whether the old short types are still used anywhere else needs a look before anyone drops them. Any caller that names them in its own declarations has to change as well.

No behaviour should change. currentFilterId should still be created empty, and reset still emits an empty string through emitFilterId. Because it is a behavior subject, a late subscriber to observeFilterId should get the latest id. getCreatedTickets should still drop docs without a ticketId before mapping and pass the mapped list to replaceRequests. A test should pin down three things: observeFilterId replays the last emitted id, including "" after reset. getCreatedTickets drops a doc with a null ticketId and updates requests on success. sendTicket completes when the API's Completable completes.